The page indicator view carries Javadoc comments on the dot size fields, on initViewPager and on the dot width helper. The wanted outcome is that these comments are dropped and the class reads lean, while the indicator draws and follows the pager exactly as it does now.

ExtensiblePageIndicator has three doc comments. One sits on the diameter and gap fields and gives their pixel meaning. One sits on initViewPager and says the pager's adapter must be set first because its page count gives the number of dots. One sits on dotsWidth and explains that the width covers every dot, the gaps, and one extra diameter of stretch for the current dot. The request is to remove these comments so the class reads without them. Nothing in the logic changes. Fields, listener registration and width math all stay as they are.

The one comment that holds real information is the adapter-before-initViewPager precondition. The count is read through viewPager.getAdapter().getCount(), so calling initViewPager with no adapter set would probably fail later. I'll check whether callers elsewhere rely on that note, and whether it should survive in some other place. Because only comments go away, no behaviour changes and no new test is needed. Existing rendering tests, if there are any, should pass unchanged.